The layer classes override the drawing hook under inconsistent names (draw, draw3, draw4). Their filters also use mismatched setup calls (reset/setRect, init/setViewport, updateBounds). This makes it hard to add new segment types against one contract. ShadowedShape should follow the same unified drawing and filter-setup naming as the other layers.

ShadowedShape overrides draw(context, frameTime, withEffects). The override calls drawChildren with shadowEffect, collectChildren() and a one-element array holding frameTime, and withEffects goes unused. Its updateLayout calls shadowEffect.reset() and then setRect with the truncated bounds, only when bounds are non-empty, and it always returns true. Across the project the per-layer hook is being renamed to drawContent, and filters are set up through prepare() followed by setBounds(left, top, right, bottom). ShadowedShape has to move with that rename, or its @Override stops matching and it won't compile against the renamed base.

I keep the behaviour exactly as it is. The method body stays unchanged, so do the empty-bounds skip and the constant true result. Only the names change. I still need to check that shadowEffect's type provides prepare and setBounds with the same meaning as reset and setRect. A test should confirm that drawContent still passes frameTime as the sole array element, and that empty bounds leave the filter's rectangle untouched.